The reflective allocators in app.lens2 each extend a different base class with its own method name and its own class check. ReflectiveFactory extends BaseFactory and uses createInstance. Callers need one common way to ask any of these helpers for a new instance. Interfaces and abstract classes should be rejected with a clear message.

Right now ReflectiveFactory extends BaseFactory. It overrides createInstance, calls BaseFactory.validateClass on the requested type, and then invokes its static factoryMethod with the class and the boxed argument. Its sibling helpers follow the same pattern but diverge. ReflectiveCaller uses CallerBase with resolve and an unclearly named q check. ReflectiveInvoker2 uses Invoker with invokeWith and checkClass. Code that wants an instance therefore has to know which concrete helper it holds.

I am moving all three onto ObjectAllocator and renaming each override to its abstract newInstance. I am also giving ObjectAllocator a single static validateClass that throws UnsupportedOperationException for interfaces and abstract classes. Interfaces are checked before the abstract test, because interfaces also carry the abstract modifier and should get their own message. ReflectiveFactory keeps its invoke call unchanged. Its @Override comment still says factory.BaseFactory, and that is worth fixing.

Whatever else calls createInstance, or subclasses the old bases, probably needs updating too. A test should confirm three things: newInstance on an interface throws, newInstance on an abstract class throws, and a concrete class still reaches factoryMethod with the argument.